Avatars need a way to show a short notice, such as "not active", as a plain strip across the bottom of the picture. Right now BadgeView only offers corner or rounded badges. The strip should appear immediately, with no animation, at a pixel size the caller chooses.

BadgeView already has showWithRoundBackground(int w, int h). It applies the AvatarTipsView1 style and then calls setBadgePosition(5). Another show path ends by setting shown = true. None of the existing methods gives a flat, full-width band pinned to the bottom edge. I want a sibling method, showWithTipSize(w, h), built on the same pattern rather than more flags on the rounded variant. It will use the AvatarTipsView text style, remove margin and padding, center the text, and use the popup colour as a solid background. Its own FrameLayout.LayoutParams will be w by h with gravity BOTTOM | CENTER_HORIZONTAL. Then it sets the view to VISIBLE and shown to true, skipping any show animation.

The sizes are raw pixels, so callers have to convert from dp themselves. I'll say so in the doc comment. The setLayoutParams call probably takes over whatever params setBadgePosition sets for position 5; I still need to confirm that in that method. A test should check that after the call the view is visible, shown is true, its layout params match w and h, and gravity pins it to the bottom and centers it horizontally.